After the system kills the app process while a title is playing on the Watch screen, the app reopens on Watch and playback continues. Pressing back to the title's Detail screen does not bring that title back as it was: its details and the source line that was playing are lost, because nothing of them outlives the process. Coming back from Watch should show the same title, with resume at the right episode and the line that actually played still selected, as a user expects after the app was only in the background.

Right now `DetailViewModel` builds its `uiState` from `detailLaunchArgs` (title, cover, rating, isTv, sharedKey, the normalized key, the year). It then cancels `posterJob` and carries on. When a source line is picked, it reads the `SearchResultItem` at index n, cancels `sourceJob` and launches an `EpisodeSelector`. None of this goes into `savedStateHandle`. After a process death only the saved Bundle survives, and the application's singletons, such as the session bus with its pending requests, are made fresh. So a recreated Detail has nothing to rebuild from.

I'll add one method that serializes a `SavedDetailLaunchArgs` to JSON under "detail_launch_args_json" in `savedStateHandle`. It takes the title fields from the current `uiState` rather than the raw args, so the normalized `mediaKey` and `year` are what get kept. The line fields come from the line passed in. I call it in two places: right after `uiState` is set for a new title, with `detailLaunchArgs.detail`, and in source selection before the job starts, with the chosen item. That way the stored preferred line is always the one most recently put to use. JSON keeps the Bundle entry a plain string. The line can be null, so every line field becomes null and `isAdult` becomes false. The constructor's restore path, which reads this key back, still needs a look to make sure it prefers the stored line.

A restored state may carry a null cover, so `DetailScreen` has to treat its hero and grid cover slots as `String?`. The test should kill the process after Watch starts, recreate the component manager, confirm Watch resumes playing, then go back and check for the title, "续播 第1集", and the line name that played.